The app's navigation host has no way to reach the profile screen under settings or an in-app web page screen. Users cannot open their profile, and links meant to show web content inside the app have no destination. Both screens should be reachable from the navigation.

This file gathers imports for every screen composable the navigation wires up. That list includes Search, Section, Short, SignInNew, the subscription screens and Welcome. The Profile composable in it.jalbedex.app.settings.ui and the Web composable in it.jalbedex.app.web.ui are not imported, so neither screen can be used as a destination here. To wire them in, I bring in both imports, keeping alphabetical order next to their neighbours. Profile goes between section and shorts, and Web goes between subscriptions and welcome.

The only change I am making in this file is the two imports. The composable() entries that register these destinations, and any route names or arguments such as the URL the web screen needs, still need a look elsewhere. The same goes for the callers that navigate to them. A test should confirm that navigating to each new route renders the profile screen or the web screen rather than failing with an unknown destination.